AdLoader does not build against the libraries the app really ships with. It implements and calls project-local types such as BodyConverter, ButtonSize, WebSocketSession, DeflateParams and a set of string and offset helpers, whose names and signatures do not match Retrofit, Gson, OkHttp, the Kotlin standard library or the Material ExtendedFloatingActionButton. I want AdLoader to compile and link against those real APIs. Its current behaviour must stay the same: response-body conversion, FAB sizing and padding, ad-key validation, and WebSocket upgrade with Sec-WebSocket-Extensions negotiation. Until then, the class cannot be used in the real build.

AdLoader plays several roles through its two untyped slots, context and config. Today it is a BodyConverter that reads a Gson body. It is a ButtonSize that reports an ExtendedFloatingActionButton's layout params, height and padding. It is also an OkHttp Callback that upgrades a WebSocket and negotiates permessage-deflate. None of these roles uses only the real library types. The converter expects a JsonReaderHolder whose peek() returns an int and checks it against 10. The WebSocket path calls fail, checkUpgrade, initStreams and readLoop on a WebSocketSession. Header parsing goes through HuffmanConstants, StringChecks, StringPrefixes, StringFormatter and IntParsing. The FAB accessors read fields named a0, M and N. None of these line up with what Retrofit, Gson, OkHttp and Material actually expose, so the class does not build against them.

I plan to switch each role to the real type and keep the logic as it is. The class will implement retrofit2.Converter and SizedView. convert will declare IOException, because Converter's signature allows it. It will take a Gson JsonReader and test peek() against JsonToken.END_DOCUMENT, not a bare 10, so the "not fully consumed" JsonIOException still fires on trailing content. The sizing method becomes createLayoutParams so it matches SizedView. AdSession implements the same interface, and I still need to check any caller that uses the old name. The validation path will use FeedbackCallback.NO_OP, so that constant has to exist under that name.

Several members I need are not public. These are originalHeight, extendedPaddingStart and extendedPaddingEnd on ExtendedFloatingActionButton, and extensions, messageAndCloseQueue and listener on RealWebSocket. I could subclass, or add my own wrappers that copy the state, but subclassing does not help with instances the library creates, and copies would drift. Instead I will read and write these members by name through MemberAccess, the reflective helper the other classes in this change also use. The public-but-internal OkHttp methods, checkUpgradeSuccess$okhttp, failWebSocket, initReaderAndWriter, loopReader and newWebSocketStreams, can be called directly.

The header parser carries the most risk. The old offset helpers took their arguments in a different order from okhttp3.internal.Util. delimiterOffset now takes the string, then the delimiter, then the bounds. The whitespace-trim helpers now take the string first, then start and end. I have to reorder every call site carefully. Quoted values still need at least two characters before the quotes are stripped, now with substring(1, length - 1). StringsKt.toIntOrNull returns null for a non-numeric value, which keeps the existing null checks meaningful. The server bits range becomes a Kotlin IntRange(8, 15), read via getLast(), and the lower bound of 8 stays hard-coded in the comparison.

If validation fails, the queue is still cleared under the session lock before close(1010, …), and execution still continues into stream setup and the reader loop. The stream name is built from Util.okHttpName and the redacted URL, and the listener's onOpen is reached through the reflected listener field. On an IOException during the upgrade, the response is still closed quietly and the exchange's bodyComplete is still called.

Tests should cover these cases. convert should throw JsonIOException when content is left after the value and should close the body in every case. The header "permessage-deflate; client_no_context_takeover; server_max_window_bits=\"10\"" should yield deflate on, client no-takeover and server bits 10. A server_max_window_bits outside 8..15, or any client_max_window_bits, should trigger close code 1010. createLayoutParams should map an originalHeight of 0 to -2, and the padding getters should return the reflected values.